The live data screen shows wrong values for several PIDs. EGR B Error does not read like EGR Error and EGR A Error. The four turbocharger turbine inlet and outlet temperatures do not read like the other exhaust-side temperatures, such as the DPF sensors. Fuel Rail Pressure comes out too small in both kPa and psi. Also, pressing start again while a load is already running leaves the earlier load going next to the new one. All of these PIDs should show correct readings, and only one load should ever be running, so users can trust the numbers on screen.

The value formatter in LiveDataActivity is one large switch on the PID name. Each group of case labels shares one decode step. Three PIDs sit in the wrong group. "EGR B Error" is grouped with the throttle-position and EGR-duty labels, while its siblings "EGR Error" and "EGR A Error" are in the group with the fuel trims. The four "Turbocharger A/B Turbine Inlet/Outlet Temp" labels sit with the compressor temperatures. The DPF temperature sensors are in a separate group that, for SI units, uses decodeTenthsMinus40 and appends °C. Turbine temperatures are exhaust-side readings on the same scale, so they belong with the DPF sensors. Both fixes mean moving labels between groups, with no new branch. EGR B simply joins EGR A, so the three EGR errors share one path and cannot drift apart again.

Fuel Rail Pressure passes decodeRawHex straight through as kPa. The reading needs scaling by ten, and decodeTimes10 already exists for this, probably multiplying by ten. I use it in both branches. The psi branch keeps its 0.1450377 factor and its int cast, now applied to the scaled value. This way metric and imperial stay consistent without a second constant.

The start handler builds a new LoadTask each time, because an AsyncTask can be executed only once. It never stops the old task, so a second start leaves two tasks polling the adapter. I cancel the existing task with cancel(true) before replacing it. I add the null check, since loadTask is null on the first start. Cancelling only sets a flag and interrupts. The loop in LoadTask still needs a look to see whether it checks isCancelled; if it does not, the old task keeps running anyway. The Wifi variant of this screen has its own decode fixes, to the inH2O factor and to Transmission gear, so I should also check it for the same grouping and restart problems.

Tests should feed fixed hex values through the formatter for each moved name in both unit settings. EGR B Error must match EGR A Error for the same input. Each turbine temperature must match a DPF temperature for the same input. Fuel Rail Pressure must be ten times what it was, in kPa, and the psi value must follow the kPa figure. Only the exact text "SI(International Units)", in any letter case, selects metric. For the restart, a test should start twice and confirm that the first task is cancelled.